The SMS service interface still imports the SMS models, the send and verify request bodies, and BaseResponse from the app's own model and network packages. Those shared types now belong to the baseres module. The interface has to point at them there so the app builds and uses one copy of each type.

SmsService is a Retrofit interface built on Body and POST. It currently imports Send, Verify, SendReqData, VerifyReqData and BaseResponse from com.allario.shenlancity.model.sms, com.allario.shenlancity.network.request and com.allario.shenlancity.network.response. Those classes are being relocated under com.allario.shenlancity.baseres, so the old imports will stop resolving. The fix is to repoint each import to the matching baseres package while keeping the class names and the method signatures unchanged.

I'm doing a straight import update rather than adding shims or duplicate classes in the app module. Duplicates would give two distinct BaseResponse types and break the mapping in BaseResponseFunc1. The same rewrite has to reach every caller: the SmsRepo API and its netimpl, the login view model, and the other service interfaces that use BaseResponse. A successful compile is the main check. A quick send-and-verify SMS call should also confirm that Gson still maps responses into the relocated types.